The cancel/delete listener for the audio split progress screen names its two files `sourceFile` and `splitFile`. The name `sourceFile` suggests the user's original recording is deleted on cancel, when both files are actually the split outputs. Rename the fields and constructor parameters so they say what they hold. This prevents someone "fixing" it the wrong way. Behaviour stays exactly the same.

When the user taps delete, the listener dismisses the dialog and stops ffmpeg through the oddly named `activity.ffmpeg.c()`. It then deletes each of its two files if the file is non-null and exists, and finishes the activity. The constructor takes two `File` arguments named only `file` and `file2`. The fields call the first `sourceFile`, yet the activity probably passes in the two halves being produced by the split, not the input. A reader could easily conclude that cancelling wipes the original audio.

I'll rename the fields to `firstOutputFile` and `secondOutputFile` and give the constructor parameters the same names. I'll leave the null and exists checks, the ffmpeg stop ordering and the finish call untouched. I'm not adding new behaviour, such as deleting other files; this is purely naming. The fields are public final, so any code outside this class that reads `sourceFile` or `splitFile` must be updated, and that needs a look. Callers that construct the listener need no change because the parameter order stays the same. A test should check that cancel deletes both output files when they exist, and tolerates null or missing files.